The Kotlin code still calls the deprecated String.toLowerCase(Locale) and toUpperCase(Locale), which raise deprecation warnings and risk breaking on future Kotlin upgrades. These should move to the current case-conversion APIs. Behaviour must not change: the same explicit locales, card-length lookup and status mapping.

In IxdaRoUtility, the card-number-length lookup parses cardNumberLengthStr as a JSONObject. It lowercases cardProvider with Locale.ENGLISH, so keys match whatever the device locale is. When that key exists, defaultvalue is replaced with its integer; if it is missing or the JSON is bad, the code keeps 16. The only problem is that toLowerCase(Locale) is deprecated in Kotlin. Swapping in lowercase(Locale.ENGLISH) with the same locale gives the same result. I keep the explicit locale on purpose. The no-argument lowercase() would be a different change, since it uses Locale.ROOT. Leaving out the locale would not be the device-locale sensitivity the comment guards against.

The same swap applies elsewhere: toPaymentMethodStatus uses toLowerCase(Locale.ROOT), and DailyTipResponse uses toUpperCase(Locale.ROOT). Each keeps the locale it already has. I still need to search the rest of the project for leftover calls. A test should check that a mixed-case provider still resolves its length, that a missing key gives 16, and that lookup is unaffected under a Turkish default locale.